After disconnecting from a stepper motor board, the serial port stays held until the garbage collector happens to finalize the old controller. Reconnecting right away can fail because the port is still busy. Disconnecting should let the port go at once, so the user can connect again immediately.

Right now StepperMotorSerialController frees its native controller only in finalize(), which calls destructStepperMotorSerialController(handle). The comment there already admits the timing is unspecified. StepperMotorSerialControllerModel.disconnect() deactivates the board thread and then just nulls the controller, so the port stays open for an unknown time. I want an explicit close() on the MotorController interface. The synchronized proxy forwards it under its lock, and disconnect() calls it after board.deactivate(). That order keeps the existing promise that no polling cycle sees a controller it shouldn't, now a closed one as well as a null one.

close() has to be idempotent, because finalize() stays as a fallback for callers that never close. Without the guard, finalize() would run destruct a second time on the same handle. So I keep a closed flag and make close() synchronized. finalize() simply delegates to close().

The test should disconnect, click Connect again and assert the model is connected, which proves the port was really released.